Several bugs in the chat room push handling need fixing. When a join is requested as a rejoin, the retry path never runs, so a failed join is never retried. Dialog pushes that carry a minimum client version are filtered by plain text comparison, so a version like "1.10" counts as lower than "1.9" and dialogs are wrongly hidden or shown. The chat queue and the user list are touched from more than one thread, which risks lost messages or a corrupted list during updates. All of these should behave correctly and reliably.

Start with the join path. The caller sets joinState to 2 to ask for retries, and the comment says up to 3 retries run, each after 2000 ms, and quitRoom resets the count. But the method sets joinState to 0 right after creating the push receiver. Later, after handler.removeMessages(2000), it tests joinState == 2. Unless something in between puts the value back, and that is unlikely, the test is always false, so message 2000 is never scheduled. I'll read joinState into a local boolean before the reset and test that local, together with rejoinCount < 3. The reset to 0 stays where it is, so the rest of the method sees the same state as before.

Next, the version gate for the active dialog push. It compares AppEnv.getClientVersion() with bean.client_version using String.compareTo, which orders character by character. That gets multi-digit parts wrong: "1.10" sorts before "1.9". Utils already has compareVersion, and I'll use it to compare the numeric parts in order. I'll keep the TextUtils.isEmpty guard so an empty requirement still lets the dialog through, and fix the comment to match. I still need to check how compareVersion treats versions of different lengths like "1.2" against "1.2.0", and any non-numeric suffix. Probably equal and tolerant, but that should be confirmed.

For threading, chatQueue is a LinkedList, and pushes can come in on one thread while another drains the queue. I'll make it a ConcurrentLinkedQueue, which needs only the import and keeps the Queue type of the field. One catch: unlike LinkedList, it rejects null elements. So I need to check every place that offers to chatQueue and make sure none can pass null. Otherwise a null that used to be harmless will now throw.

The rank update loops over stateBean.mUserList, changes contribute_score and rank, then calls sortUserList. If another thread changes or sorts the list during that, the iteration can fail. I'll wrap the loop and the sort in one synchronized block on the list, so the update and reorder happen together. The dispatchChat call stays outside the block so it doesn't run under the lock. This only helps if the other code that changes or walks mUserList also locks on the same list object. I still need to look at those places, and at whether sortUserList takes other locks that could lead to lock-order problems.

Tests should cover four things. A join with joinState 2 schedules message 2000 and bumps rejoinCount, but stops after three retries. A join without 2 schedules nothing. The version check hides the dialog for client "1.9" against a requirement of "1.10" and shows it for the reverse. Adding to chatQueue from one thread while draining from another loses nothing.